Call sites that round or ceil a float to get a pixel index, count or size still wrap Fmath.round and Fmath.ceil in an explicit (int) cast. That cast is redundant if those helpers hand back an int, and it clutters geometry code such as the spine-radius averaging, the cut-curve capacity, the width/height binning of figures and the y histogram. Please drop the casts at these call sites so the code reads cleanly, with every rounded value exactly the same as before.

In fillInSpineRadiusInfo the radius is stored as (int)Fmath.round(f_distance / i_numPairs). The cut curve is sized with (int)Fmath.ceil(f_distance). The outlier pass gets width and height from (int)Fmath.round of the lower-right minus upper-left coordinates. The histogram builder gets hist_index from (int)Fmath.round(point.getYf()). Each of these values ends up as an int slot, a capacity or an array index. The same pattern appears in BoundingBox, Path, Polygon, Bitmap and EdgeDetection. The casts only make sense if the helpers return a wider or floating type. I am treating them as int-returning, which is probably where Fmath.round and Fmath.ceil are heading, though I still need to confirm that in the helper itself.

I could leave the casts in place, since they are harmless. But that keeps noise everywhere and hides the fact that these are ordinary int results. Switching to Math.round would give an int for float arguments, so it would not bring the cast back. So I am removing the casts and nothing else. If a helper still returned long, the int assignments would fail to compile, so the compiler will catch any site I miss. A floating-point return type would also be caught, except where an expression casts only part of the result. The comments here document the rounding: distances 3 and 4 average 3.5 before rounding, and the ceil sizes the curve to the samples along the cut. Those rules, and behaviour at very large values, depend entirely on the int-returning helpers. I need to check that their half-way and saturation behaviour matches the old cast-based results.

A test should pin down the numbers those comments describe. Averaging distances 3 and 4 should give the radius that rounding 3.5 produced before. A distance of 10.3 should still give a curve capacity of 11. A y of exactly max_y minus a fraction should land in the same histogram bin.